In FlockDetailAdapter (and likewise FlockReductionAdapter), the inner background task that loads the list is called FlockListBackgroundQueryTask, even though it returns List<FlockDetail>. The name suggests it loads flocks. It should be named after the flock detail entries it actually loads.

Right now reloadData() in FlockDetailAdapter starts a new FlockListBackgroundQueryTask, an inner PMAsyncTask<Void, Void, List<FlockDetail>>. Its onPreExecute hook probably notifies the listener set through setBackgroundListQueryTaskListener. The task loads FlockDetail rows, not flocks. FlockReductionAdapter has an inner task with the same name, also returning List<FlockDetail>. The shared misleading name makes it easy to confuse these tasks with whatever loads the flock list itself. I'm renaming the class to FlockDetailBackgroundQueryTask in both adapters and updating the call in each reloadData().

This is a pure rename. The query, the listener callbacks and the execution path stay as they are, so behaviour shouldn't change. The class is public, so before finishing I still need to check the rest of the project for outside references to either adapter's FlockListBackgroundQueryTask. I won't rename the flock list adapter's own task, if there is one, because that name fits there. No new test is needed, since compilation catches missed references. An existing test, if any, should still show that reloadData() fires the listener and fills the list the same way.